Across the app, call sites still carry explicit casts that the compiler already knows are unnecessary. Examples are a `(Page4Bean)` cast on a response payload, `(String)` casts on values read from the shared-preferences helper, and casts of `dataBinding` to the fragment's own binding type. These redundant casts clutter the code. They also hide which casts actually matter, and they produce a stream of IDE warnings. I'd like them gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In SecondViewModule, the weather callback already holds `bean.getData()` in a local typed as `Page4Bean`. The next line calls `bean.getData()` again, casts it to `Page4Bean`, and then takes `getWeather().get(0)`. Since the result already assigns to a `Page4Bean` variable without a cast, the response is probably generic over its payload type, so the cast adds nothing. In the same way, `frameAnimation` and `weatherInfoLatest` wrap every `SPUtil.getSharedStringData(...)` call in `(String)`. The setters and `date_type` accept those values, so the method probably already returns `String`. These are compile-time leftovers, not behaviour.

I'm only deleting the casts, not restructuring anything. I could reuse the `weatherInfos` local instead of calling `getData()` a second time. That would be tidier, but it is a separate readability change. Keeping the call as it is keeps this step purely mechanical. Nothing around the casts changes. `get(0)` still throws on an empty weather list, and `frameAnimation` still reads "DATE_TYPE" rather than the "weather" key. The existing comments describe both, and I leave them alone.

The same cleanup applies elsewhere. SecurityFragmentPresent drops its `Page6Bean` cast and the import that then goes unused; I rewrite its comment so it no longer talks about a cast. SearchFragment drops its `SearchOneBean` casts and that import. MyRecyclerView drops a `(View)` cast on `findViewById`. BlockMonitFragment and BusyIndexFragment stop casting `dataBinding` to the binding type already given as the `BaseFragment` type argument. The other `findViewById` casts to concrete widgets may still be needed depending on the SDK level, so I leave them for now. Since nothing should change at runtime, the real check is that everything compiles without new warnings. A quick check of the weather screen and the search results would confirm that the same values still come through.